The insurance list screen's mapper no longer builds. It creates the full-offer info box, the proposal rows, the products accordion and the screen model using argument names that those types do not declare, such as description, term, header and bottomBar. The mapper should compile again, and every value should land in the right field: the check-offer button, the insurances and proposals sections, and the full-offer box. The shared widget and model declarations must stay as they are, because other screens rely on them.

InsuranceListMapper calls several types with its own names. It builds AccordionInfoBoxModel with description, term and button, but the declaration takes title, hiddenText and hiddenButton. It builds ButtonDescriptionOption with action, text and buttonChip, where the declaration expects id, description and button. TitledAccordionList gets options instead of items. InsuranceListModel gets header, accountsSection, productSection and bottomBar, but its fields are checkOffer, insurances, proposals and fullOffer. Named arguments that don't exist fail to resolve, so the file doesn't compile.

One fix is to rewrite every call site to the declared names. Instead, I'll add private top-level functions in this file. Each one has the same name as the type and takes the mapper's parameter names, then forwards them under the declared names. The mapper body stays readable in its own terms, and nothing outside the file is touched. The mobile payments and multicurrency code use the same pattern. Overload resolution should pick the private function because the named arguments differ. I still need to check that no adapter ends up calling itself, which would happen if its parameter set matched the real declaration.

The mapping has to be exact, since a swap here would still compile. The description must become the visible title and the term the hidden text. The action must become the row id, and buttonChip the button. Nullable accountsSection and productSection pass straight through to insurances and proposals. A mapper test should assert that checkOffer, insurances, proposals and fullOffer's title, hiddenText and hiddenButton hold the expected values, and that each proposal row keeps its id, description, button and testTag.